The abstract base class that every data-binding class in the app extends has the unclear name q_2. Readers of TabPagerBinding and its sibling bindings cannot tell what they inherit from. The base should carry a descriptive name, and every binding should refer to it under that name.

Right now TabPagerBinding imports vellalor.databinding.q_2 and extends it. It holds its coordinator layout, ViewPager2 and WinsetTabLayout as final fields, which subclasses pass through the constructor. Many other binding bases extend the same q_2: toolbar, block-user, profile info, settings, grid card and more. Some import it, and others name it fully qualified in the extends clause. The class itself is fine. Only its name gives no hint that it is the view data binding base.

I plan to rename the class to ViewDataBinding in the same package rather than add a descriptively named subclass or alias. An alias would leave two names for one concept, and q_2 would linger. The rename means every subclass must switch over, and both the import style and the fully qualified style have to be caught. Casts, static calls or any other code that names q_2 directly still need a look. No field or constructor changes, so a clean compile is the main check. A test or search should confirm that no reference to q_2 remains and that existing bindings still inflate and expose their views.